The bike guidance view model no longer matches the collaborators it relies on: the navigation manager wrapper, the bike itinerary search use case, the fused location client and the journey helpers. As a result it does not build, and the bike guidance flow cannot run. Please bring it back in line with those collaborators and with how the guiding module constructs it, without changing how guidance behaves. A rider should still be able to search a bike itinerary, start guidance and see progress as they move. Resuming guidance should still push the last known progress at once.

The view model wires three things together. It starts and stops navigation on `navManager`. It feeds location fixes into it by observing `fusedLocationClient` with `observeForever`. It loads an itinerary through the bike search use case. Every call site is written against an older shape of those collaborators. It calls `getLocation()` where the client now probably exposes a `location` property. It reads `currentNavigationProgress` and `itineraryPoints` as properties where the wrapper probably offers `getCurrentNavigationProgress()` and `getItineraryPoints()`. It calls a free `getFromToPairs(journey)` where the helper is probably an extension on `Journey`. It passes `limit =` to a search whose parameter is probably now named `instructionsCount`. The guiding module also builds the view model with argument names that need to match the constructor, which uses `navManager`. So that module has to name `navManager` and `searchBikeItinerary`.

I only want to rename and adapt the calls, not restructure anything. Changing the collaborators back would break their other users, and wrapping them in adapters inside the view model would just hide the mismatch. Keeping the logic untouched keeps the behaviour the same. The local `limit` value is still what gets passed, now as `instructionsCount`, along with `bikeProfile` and `bikeType`.

The pairing of observer registration and removal matters most. The observer is added on start and on resume, and removed in `stopNavigation` and `onCleared`. All four sites must move to the same `location` accessor so they act on the same LiveData; otherwise the observer would leak. The existing null guards stay as they are. `isGuidanceInProgress` still returns false for a null journey. Resume still pushes progress only when `getCurrentNavigationProgress()` is non-null. Itinerary export still skips work when `getItineraryPoints()` is null. The journey name still reads "null_null_bike" when endpoints are missing.

A test should pin down the chain the view model depends on. That means a search with `instructionsCount` returns a non-empty id against a local backend. Starting the wrapper makes `isInProgress` true for the same departure and arrival. Two location updates along the route give a non-null progress whose `distanceToArrival` shrinks. The Robolectric bike guidance test covers exactly that path. Further files that use these collaborators probably need the same renames, and I still need to check them.